The nine-patch slots in the asset cache use "atlas sprite" names even though they hold NinePatch objects built from nine-patch names. This misleads readers and makes tests and docs harder to follow. The loading and lookup methods, storage, and references should use nine-patch terminology consistently.

Today AssetCache keeps its NinePatch objects in an array called atlasSprites. Callers load and read them through loadAtlasSprite, loadAtlasSprites and getAtlasSprite. Yet each entry is made with createPatch from AssetNames.ninePatchNames, and the routing (slot 3 to atlas 4, slot 4 to atlas 5, the rest to atlas 3) only applies to patches. The name "sprite" clashes with the separate sprites array of TextureRegions. I'll rename the field and all three methods to nine-patch names. I won't add aliases, because loadAtlasSprites and getAtlasSprite are overrides, so the ResourceLoader interface has to change too.

Other places need the same rename. The AssetNames comment names the field. The ResourcesTest comment next to PATCH_ATLAS names the load method, and it should now read loadNinePatch. Every implementer and caller of the interface probably needs updating, and I still need to search for those. Behaviour stays exactly the same: the exclusive end in the range loader, the null check before creating a patch, and clearing the array on dispose. The existing test, which maps each slot to its atlas, should still pass unchanged.